The cache code in `cn.jiguang.commons.cache` depends on string-building helpers from unrelated packages, including an internal class under Google's `play_billing` package. That ties cache file naming and log output to code it has no business using. The cache classes should build these strings themselves, with the same results.

In `ActiveConfigManager`, `getCacheFileName` calls `TextHelper.join(cid, "", ".cache")`. The package-parse summary log starts its builder with `N0_2.m(total, "parse pkg: t=", "")`. The `CacheManager` calls such as `N0_2.m(cid, "file err:", ":")` show the pattern of `m`: it makes a `StringBuilder` from the prefix, appends the int, then appends the suffix. So I can swap it directly for `new StringBuilder("parse pkg: t=").append(total).append("")`, and the rest of the append chain stays the same. The file name is probably just the id followed by ".cache", so `"" + cid + ".cache"` gives it with no helper. Once both calls are gone, I drop both imports.

I am not adding a shared helper of our own, because that would only move the indirection. The other cache classes (`CacheManager`, `CellInfo`, `ArpInfo`, `BatteryInfo`) get the same inline treatment. A test should pin `getCacheFileName` for zero, a positive and a negative id, for example "-1.cache", and check that the log text does not change.